The player's track-selection click handlers call PlayerTrackSelectionDialog methods by names that do not match the ones the class defines. This breaks the build and the OpenSubtitles, language-filter and close buttons. Every click should reach its intended dialog action again.

In ItemClickListener, mode 2 calls PlayerTrackSelectionDialog.lambdaSelectOpenSubs. The dialog class actually defines that handler as openOpenSubsAfterDismiss. It is a private static method that dismisses the given dialog and then calls showOpenSubtitlesDialog with the activity and listener. The call therefore cannot resolve. Even with the right name it would fail, because a private method is not reachable from another class. I will point the call at openOpenSubsAfterDismiss and make that method public. I prefer this to adding a second method under the old name, which would only duplicate a two-line body. The argument order and the casts of target, context and item stay as they are.

The same mismatch appears elsewhere. TrackSelectionClickListener should call openLanguageFilterDialog. DialogMenuClickListener should call closeTrackDialog, closeFilterDialog and closeOpenSubsDialog, and AddLinkDialog.onCloseClick. openLanguageFilterDialog and those close methods also need to become public. A check should confirm the project compiles. It should also confirm that mode 2 dismisses the track dialog before the subtitles dialog opens.